The Google Drive shared-drives loader is declared file-private, and it calls RemoteFileHelper through a Java-style getter that no longer fits how that helper is exposed to Kotlin. Other code in the module needs to use the loader, and the code has to compile again. Loading behaviour must stay the same.

Today SharedDrivesLoader is a private class, so nothing outside its own file can build it. After listing the account's shared drives page by page, it replaces the shared folder listing by calling RemoteFileHelper.getCurrentFolderContent().clear() and then addAll(gps), and then it reports gps to the listener. The other loaders and callbacks (DirectoryLoader, the Zenfolio callbacks, the OneDrive and Dropbox listeners) are getting the same treatment. That suggests RemoteFileHelper probably now exposes currentFolderContent as a Kotlin property, so the getter call no longer resolves.

I'm widening the class to internal and not public. That keeps it within the module, which is all the calling client should need, and DirectoryLoader gets the same change. In the body I only swap the getter for the property. The order stays clear first, then addAll, then notify, so the listing is still replaced and not merged, and the listener still gets gps. A test should check that after a load, currentFolderContent holds exactly the shared drives returned and no earlier entries.